The symbol table holds two entries for the entity type symbol (5): one in the Solution Manager method-check block and a separate one at slot 1303 for the business rules designer. Lookups by symbol number can therefore find two rows for the same symbol. Symbol 5 should have exactly one entry, and that entry should serve both the method check and the business rules designer.

The static initializer calls a loader for each group of slots. static_load_method_1100 fills slots 1100 and up from a list of symbol and object-type pairs plus their API names. As I read that list, it already includes the entity type (5). static_load_method_i49 then adds symbol 5 again at slot 1303, with object type 17 and API name "ST_ENT_TYPE". That entry exists only because the business rules designer places symbol 5 for an entity (BRDesignerElementUtils.getCorrespondingSymbolTblNum). It is a second copy of a symbol the table already has. I will keep the entry in the 1100 block, which is part of a documented group, and drop the separate loader and its call in the static block. I will also note in the 1100 Javadoc that the business rules designer uses the entity type too, so nobody adds the copy back.

Before removing it, I need to confirm that the 1100 entry for symbol 5 has the same object type (17) and API name as the i49 entry. If they differ, I have to decide which values the designer relies on. Slot 1303 will then be empty. Code that walks aSymbolTbl probably already skips null slots, since the table has gaps, but that still needs a look. I also need to check that getCorrespondingSymbolTblNum, or whatever resolves its result, finds entries by symbol number and not by the fixed slot 1303. A test should check three things: looking up symbol 5 returns exactly one entry, that entry has the expected object type and API name, and slot 1303 is null.